The settings screen's three switches (braille, pro mode and halal mode) go through a listener that calls numbered static steps on SettingsFragment. That hides what each toggle does and keeps the behaviour far from the switch that triggers it. Each toggle should clearly save its preference and show its confirmation message, with no change to what users see.

At the moment, onCheckedChanged switches on the mode byte. Mode 0 launches SettingsFragment.setupSettingsStep3, mode 1 launches setupSettingsStep16, and any other mode launches setupSettingsStep4. Each runs in the fragment's lifecycleScope and gets the new flag. These steps are the braille, pro-mode and halal switch lambdas from onViewCreated. The names say nothing about that, so a reader has to jump into the fragment to learn what a toggle does. I'll move the bodies into the listener. Braille calls prefs.setBrailleMode(flag) and shows a toast only when the switch is turned on. Pro mode calls setProMode and shows one toast on enable and another on disable. Halal calls setHalalMode and shows a toast only on enable. I keep the coroutine launch because the setters probably suspend.

For this to work, SettingsFragment.prefs can no longer be private, and showToast has to be reachable from the listener, which still needs checking. The step functions may then be unused and should be checked. A test should pin each mode to the right setter, the flag value passed through, and exactly which toasts appear on enable versus disable.